The download-action switch in PlayerItemActions checks the value from downloadsViewModel.getDownloadStatus against bare numbers 0–4. Readers have to guess which number means idle, downloading, partial, queued or done. The same checks appear in other screens. The download-status branches should read by meaning, so the code is clearer and all the places that handle these statuses stay consistent. Behaviour should not change.

Today the switch on downloadsViewModel.getDownloadStatus(item.getId()) handles several cases. Case 0 checks the online size against available internal storage and the Wi‑Fi rule. Cases 1, 2 and 4 toast "download in progress". Case 3 toasts "already added to queue". The meaning of each number is only implied. The status values are stored in the database, so the names belong with the existing DB constants in AppConstants.DBConstants: IDLE, DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED. I'm using those rather than making a local enum, because other callers read the same stored ints. I also need to confirm that those constants are compile-time int constants so they can serve as case labels, and that their values really are 0, 1, 2, 3 and 4.

The branch bodies and the grouping of 1, 2 and 4 stay exactly the same. Counting DOWNLOADED as "in progress" looks odd, but this is a rename, not a behaviour change. The same replacement goes into the activity handler and into VideoDetailFragment's switch and its getDownloadStatus call, and that fragment probably needs an AppConstants import. A test should check that each constant produces the same toast or download path as its old number did.